The dialogs helper is out of step with the services it depends on. The app-update prompt takes its interval in days from the wrong injected object. Dialog icons load through a local drawable utility instead of the standard support-library call. The Share button in the dialog does not use the system share chooser. We want the update prompt to respect the configured update interval, icons to load in the standard way, and sharing to go through the chooser.

In showAppUpdateDialog I read appUpdateDaysInFuture from remoteConfig, multiply it by 86400000L, and prompt only when the time since preferences.getLastUpdatePromptTime() is strictly greater than that. The interval belongs with the update settings held in the updateSettings field, so I read getAppUpdateDays there. The field types look unclear next to their names (remoteConfig is filled from an AppFileHelper, updateSettings from an ActivityLifecycleHelper), so I still need to confirm that getAppUpdateDays exists on that type and returns days as a long. The arithmetic and the strict comparison stay unchanged, and a null version model is still reported as before.

For the icon I keep the drawableId != 0 guard and call ContextCompat.getDrawable on AppClass.getAppContext(). That means importing androidx.core.content.ContextCompat, and DrawableUtils is probably no longer needed here. In the share click listener I call shareHelper.shareViaChooser(activity) in place of shareApp, and I should check that ShareHelper provides that method. A test should check three things. First, the prompt fires only after more than the configured number of days. Second, an icon is set only when drawableId is non-zero. Third, tapping Share goes through the chooser path.